When a failed API response arrives with a body whose message is null, the "Unauthorized token" check throws a NullPointerException. The app crashes instead of falling through to the normal error handling. Every screen that does this check should tolerate a missing message.

In AddVehicleWithQrcode, two callbacks use the same check. In the branch after the success path, they test that response.body() is not null and then call getMessage().equals("Unauthorized token"). The body null check guards only the body. If the server sends a body without a message field, getMessage() probably returns null, and calling equals on it throws. That happens inside the Retrofit callback, so the whole thing crashes instead of reaching the else branch that handles other failures. The fix is to turn the comparison around so that the literal "Unauthorized token" calls equals with the message. A null message then counts as a plain non-match. I prefer this to adding another explicit null check because it keeps the condition short and matches the existing style.

The same pattern appears across many screens, including Zonelist, History, Splashscreen, Immobilizer and HeatmapActivity, so I change them all the same way. OverspeedActivity guards with isSuccessful() rather than a body null check, so a null body there still needs a look. A test should feed a body with a null message and assert that it reaches the else branch without crashing. A separate test should confirm that the exact text still opens sign-in.